The store-config query selections, like several other query selection files, build many of their fields through small shortcut helpers, `field` and `notNullList`. These helpers are imported from a `com.google.common.base` package that is not Apollo's and does not belong to this project's GraphQL code. The selections should depend only on Apollo's own compiled-field API, so they stop relying on that outside helper and read the same way as the fields already built by hand.

The generated selection trees must stay exactly as they are. Every field name, type and nullability has to be preserved so responses parse as before.

In StoreConfigDataQuerySelections, most nullable scalar fields go through `field(name, GraphQLString.type)`. Examples are `key`, `value`, `name`, `localName`, `example`, `pattern`, `country` and the shop store fields from `code` through `locale`. The required fields, and `isDefault`, are already written as `CompiledField.Builder(...).build()`. The list fields `regions`, `items`, `sortOrderList` and `stores` get their type from `notNullList(X.type)`. Both helpers come from `com.google.common.base.FieldFactory`. Two of the sibling selection files use a similar `CompiledFieldHelpers` object from the same package, and I'm cleaning those up at the same time. The result is a file that mixes two construction styles and depends on a helper package for something Apollo already expresses directly.

I plan to write every field with Apollo's builder and spell out list types with Apollo's type modifiers. I'll drop the two helper imports so nothing in this file references that package. I considered a project-local equivalent of `field`, which would save some lines. I'm not doing it, because the file already builds half its fields with `CompiledField.Builder`. One consistent style that uses only Apollo API is easier to read and compare against the schema than another wrapper would be.

The main risk is meaning. I'm assuming `field(name, type)` is just `CompiledField.Builder(name, type).build()`, with no alias, arguments, condition or added `notNull()`. I need to open the helper and confirm that before replacing it. `notNullList(T)` is more delicate. A non-null list of nullable items (`T.list().notNull()`) and a list of non-null items are different types. I'm reading the helper as the former, so `regions`, the country `items`, `sortOrderList` and `stores` become `Region.type.list().notNull()`, `Country.type.list().notNull()` and so on. If the helper actually wraps the element type, that translation would change nullability, so the helper's body decides this. The existing `ZipPattern.type.list()` on the zip code `pattern` field stays a nullable list of nullable items, and I won't touch it.

Outside this file, the other selection files need the same treatment. That includes SuggestAllProductsQuerySelections and the category filter and category product search selections. One of them needs an explicit import of Apollo's `notNull` extension to keep compiling. This file also uses `.list()` and `.notNull()`, so its imports still need a look to make sure those extensions resolve here too. Once nothing references the `com.google.common.base` helpers any more, they can probably be deleted. I'll search the project for remaining references to `field(`, `notNullList` and `CompiledFieldHelpers` before removing them. The call sites I'm rewriting also carry other builder options in places, such as `.selections(...)`. I'll leave those exactly as they are and change only how the field and its type are constructed.

No behaviour should change. Each selection list keeps the same fields in the same order with the same names. That order matters because response adapters and normalized-cache keys follow the compiled selections.

A test should build each selection list, including `countrySelections`, `zipPatternSelections`, `shopStoreSelections` and the level-2 lists that hold `regions`, `sortOrderList` and `stores`. It should assert the field names, the order, and the full type of each field. In particular it should pin `items` and `regions` as a non-null list of nullable elements and the plain string fields as nullable. Ideally it also parses a sample store-config response through the query, so any nullability slip surfaces as a parse failure.